ProximityUtil no longer builds against the current graph API. The shortest-path helper it relies on now sits in the com.syvoto.graph.algo package, and the cursor and map methods it calls have been renamed. The proximity weights (one over each node's largest distance to any other node) should compute exactly as before, using the current API.

ProximityUtil does three things. It walks an EdgeCursor while valid() holds to copy edge costs into an array. It stores one over the maximum distance per node through setWeight on the weights map. For the unweighted case it calls ShortestPaths.singleSource for every node and takes the largest entry of the distance array. The shortest-path code now lives in ShortestPaths in com.syvoto.graph.algo, where the single-source routine is bfsDistances(graph, source, directed, distances, parents). Since ProximityUtil is in com.syvoto.geom, it needs an explicit import. Cursors now expose ok() in place of valid(), as ReducedGraph and LayoutData already use, and the map setter is setDouble.

I will keep this to a rename. The loops, the computation of max and the early return on stop stay the same. I will pass a null parents array, as bfsDistances allows. bfsDistances declares its graph parameter as NodeComparator, so I still need to confirm that the graph type here is accepted there. A test should check that the weights on a small path graph match the reciprocals of each node's eccentricity in hops, for both directed and undirected runs.